The support history list crashes when a ticket has no subtype and neither the credit-subtitle nor the ECOMMERCE branch applies. Such tickets should still render their card, with an empty subtitle, instead of taking down the screen.

In HistoryItemCard the subtitle text is chosen in order. A non-empty credit subtitle from SupportHistoryManager.getCreditSubtitle comes first. The two ECOMMERCE subtypes come next and give an empty string. Anything else falls through to stringResource(getCardSubTitleBasedOnSubtype(item.ticketSubtype!!)). The comment already warns that this last branch throws when ticketSubtype is null. The field is nullable, so some tickets probably do arrive without a subtype, and the `!!` turns that into a crash during composition.

I'll make the fallback branch null-safe. It calls the resource lookup only when a subtype exists and otherwise yields "". That matches the empty string the ECOMMERCE branch already uses, so it's preferable to inventing a placeholder resource. I'll update the comment to match. A test should render a card with a null subtype and no credit amount and check it shows an empty subtitle without throwing. Non-null subtypes should still resolve to their resource.